The tournament players screen has fallen out of step with the code it depends on. Its view model no longer lets screens assign state fields directly, the squads adapter and the mini-profile navigation arguments use new parameter names, and the selection callbacks have changed their nullability. As a result, the fragment no longer builds against the rest of the tournament module. I want it updated to the current APIs with no change in behaviour. Filtering, paging, auto-close when the team is full, and opening the mini profile should all work exactly as before.

Today the fragment writes straight into its view model. It assigns `teamId`, `playersPosition`, `isLoading`, `resultIsEmpty`, `team`, `seasonState` and `gameWeek` as plain properties. It reads navigation arguments through an `androidx.navigation.navArgs` import, which is probably the activity-side delegate rather than the fragment one. It builds the squads adapter with a `callback =` named argument and navigates to the mini profile with `showAdd` and `showRemove`. The rest of the module is moving to a cleaner shape: state changes go through view model methods, parameter names describe what they mean, and nullability is tighter. This screen has to follow.

The view model side needs explicit setters. I will call `setTeamId`, `setPlayersPosition`, `setLoading`, `setResultIsEmpty`, `setTeam`, `setSeasonState` and `setGameWeek` in the same places the assignments sit now, so the order of effects stays the same. Loading is still cleared when each new `PagingData` arrives in `collectLatest`, and again after a successful team result. A `Result.Loading` still sets it to true. The empty-result check keeps its condition: source refresh is `NotLoading` and append has reached the end of pagination, and only then is the item count judged. I am not going to rewrite the team observer with the new `Result` helpers. A plain `when` stays readable, and the auto-close branch calls `navigateUp` without storing the team. A helper gains nothing there.

The import moves to `androidx.navigation.fragment.navArgs`. The squads adapter argument becomes `adapterCallback = this`. The mini-profile direction takes `isAddEnabled` and `isRemoveEnabled`. The boolean logic is unchanged: add is offered when the player is not selected and is available, and remove when it is selected and available. I have to make sure the navigation graph argument names match. Otherwise the generated directions will not have these parameters.

The callback interfaces change nullability. `onPriceRangesSelected` now receives a nullable list. I turn null into an empty list before handing it to `setSelectedPlayerPriceRange`, so a null means "no price filter" rather than a crash or a skipped update. The player callbacks (`onPlayerSelected`, `onPlayerUnselected`, `onShowMiniProfile`) now receive a non-null `TournamentPlayerPoolPlayer`. Only the inner `player` can still be null. The doc comment should say that only a null player is ignored, and the safe call on the item itself goes away. In `onShowMiniProfile`, `isSelected` and `isAvailable` are read from the item, as before.

Beyond this file, the view model needs the new setters. The squads adapter constructor needs the renamed parameter, and the price-range and player adapter callback interfaces need their new signatures. The nav graph needs the renamed boolean arguments. Other call sites of those adapters and of the mini-profile destination probably need the same renames, and I still need to look for them.

Tests should pin down the following:
- The mini-profile navigation receives the right enabled flags for every combination of selected and available.
- A null price-range list clears the selection to empty.
- A pool item with a null player triggers neither select, unselect nor mini-profile.
- With auto-close enabled and a full team, the screen navigates up and does not set the team.
- The empty-result flag is set only once the end of pagination is reached after a completed refresh.